On the group record screen, when the date option or the group filter is changed after scrolling through several pages, the reload keeps the old page number. It fetches a later page instead of starting from the first one, so the list looks wrong or empty. Also, when select mode ends, the "select all" checkbox icon can stay checked even though nothing is selected. Filter changes should always reload from the first page, and leaving select mode should reset the icon.

The activity keeps a `pageNo` counter and a `queryParams` map that it passes to `presenter.loadGroupRecord`. Load-more probably bumps `pageNo` and writes it into `queryParams["pageNo"]`. The two date-option click handlers and the group filter confirm handler change only the filter values (`isFirstDateOption`, the codes taken from `configAdapter.selectedCodes`) and then call `loadGroupRecord`. So they send whatever page number load-more left in the map. My fix is to set `pageNo = 1` and write it into `queryParams["pageNo"]` right before each of these three loads. I still need to check that the refresh path already resets the page the same way, and that the view replaces the list rather than appending it when page 1 comes back. Otherwise the old rows stay on screen.

The second problem is in the method that leaves select mode. It clears `inSelectMode` and `selectAllChecked` but never updates `iv_select_all`, so the image can stay checked. I'll set it to `R.mipmap.iv_src_login_uncheck` there, which I assume is the same unchecked image used elsewhere. A test should scroll to page two or later, change the date option or the group filter, and assert the request carries page 1. A second test should enter select mode, tap select all, exit, and check that the icon shows unchecked.